Several bank test classes each carry their own identical private `tap(View)` helper, which advances the shadow clock past the fast-click guards, clicks, and idles the main looper. The copies should be consolidated into one shared helper so tap behaviour stays consistent and is maintained in one place.

Right now `BankFlowResultsTest`, `BankActivityJobs3Test` and `BankFragmentJobs2Test` each define a private static `tap(View v)`. Each one advances `ShadowSystemClock` by two seconds so the previous tap's fast-click guard no longer blocks, asserts that `performClick()` returned true, and idles the main looper. Two of these classes already delegate `waitFor` to `com.vivo.wallet.Host`, and some import `Host.field`. So `Host` is the natural home for `tap` too, and each test can static-import it instead of keeping a copy. Other test classes probably have the same copy and should get the same treatment.

The shared version has to keep exactly the same behaviour: the same two-second advance, the assertion on `performClick()`, and the idle afterwards. Otherwise tests that rely on taps landing past the debounce window would start failing. Once the local copies are gone, the `ShadowSystemClock` and `Duration` imports in these files are unused and should be removed. I'll check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in each file before removing those imports as well. The existing tests passing unchanged is the check that matters.